The order-list test drives clicks with `list.performItemClick(null, position, id)`, passing a null view and made-up ids. That skips the real touch path a user takes on a row. The test should tap the purchase name inside each rendered row instead, so it checks what users actually experience.

Right now the test calls `performItemClick` on the list with a null view and hard-coded position/id pairs. That fires the item click listener directly. It never proves that the rows are laid out, that the purchase name view exists in each row, or that a touch on it reaches the handler. A row that swallows clicks, or a listener wired to the wrong view, would still pass. I want to find the actual row view at index 0 and index 1, look up `R.id.purchase_name` inside it, and touch that view through an `AppDriver` helper, roughly `AppDriver.touch(AppDriver.row(list, 0)...)`. The helper goes in a shared test file so other activity tests can reuse it. It probably needs to handle rows that aren't laid out yet.

The expectations stay as they are. Tapping row 0 must start no activity. Tapping row 1 must open `OrderInfoActivity` with the "西湖徒步" `OrderBean` as the "orderbean" extra. If `findViewById` returns null, the test should fail clearly rather than throw somewhere unhelpful.